When screen sharing runs, the notification RecordService posts builds a PendingIntent that opens the call screen, and that PendingIntent says nothing about mutability. Android 12 requires every PendingIntent to declare this. The notification needs to be created without failing there and still bring the user back to the call.

Right now the notification builds its launch PendingIntent with PendingIntent.getActivity. It passes a random request code taken from UUID.randomUUID().hashCode() and only FLAG_UPDATE_CURRENT. Android 12 expects a mutability flag on every PendingIntent, and an app targeting that level probably fails when it creates one without it. The intent just opens XyCallActivity with no extras to fill in later, so nothing needs to change it. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE.

I will keep FLAG_UPDATE_CURRENT and the random request code exactly as they are, and OR in FLAG_IMMUTABLE. I'll add a short comment explaining why. FLAG_IMMUTABLE needs API 23; I still have to check minSdk, and if it is lower the flag may need a version check. Other PendingIntent calls in the project probably need the same fix. I want a test on an Android 12 device that starts screen sharing, confirms the notification appears without a crash, and checks that tapping it opens the call activity.